The search screen's result callback processes the search box text through a helper with an unclear name, `StringsKt.l0`. It uses this in several places: the keyword handed to the result adapter, the "results found" tips text, every search-result tracking call, and the check that decides whether suggestions are shown. Nobody reading it can tell what happens to the user's input without chasing that helper. I want these calls to state plainly what they do, with the same behaviour as today, so the search flow can be maintained and reviewed with confidence.

Today, `SearchResultCallback` re-reads `searchInput.getText().toString()` in each branch and passes it through `StringsKt.l0`, then calls `toString()` on the result. The nearby comments call that value "the processed input", and the branches compare its length against zero to tell empty input from real input. In the suggestion branch the helper runs directly on the `Editable` and is followed by `.length()`. The pattern is a CharSequence in, a CharSequence out, with emptiness checks afterward. That probably makes `l0` Kotlin's whitespace trim for CharSequence. The name tells a reader none of this, which is the problem.

My plan is to call `StringsKt.trim` directly and cast the argument to `CharSequence`, so the CharSequence overload is chosen. That keeps the return type a CharSequence, and the existing `.toString()` and `.length()` calls stay valid without edits. I'm deliberately not switching to Java's `String.trim()`. Its definition of whitespace is narrower than Kotlin's, so input padded with something like a non-breaking or ideographic space could start producing a different keyword. The goal is to keep the behaviour and improve readability, not change what counts as empty.

The code also invites a bigger cleanup. Five places repeat the same long `getBinding()` chain, and a small local or helper method returning the trimmed keyword would tidy them. I'm holding off for now. Each call re-reads the field at that moment, so collapsing them into one read taken early could, in principle, change which text gets tracked if the input changes mid-callback. Keeping the edit mechanical makes it easy to review against the old code.

The edge cases are all about whitespace. Input that is only spaces trims to empty. In the suggestion branch, a non-empty list is then dropped in favour of state 4, and the tracking call still reports `true` with the adapter's current size, which is 0 there. That odd reporting is existing behaviour, and I'm leaving it alone. Leading and trailing spaces must still be stripped from the adapter's `keyword`, because highlighting matches against it. A padded keyword would make `highlightKeyword` miss matches. The same trimmed string has to appear in the `search_tips_result` text and in `trackSearchResult`, so analytics don't record two forms of one query.

The same unclear helpers appear elsewhere in the search feature and should be renamed at the same time, or the code will be half readable. `SearchClickListener` uses `l0` for the search button and the suggestion path, and `O` for the immediate-keyword blank check, which reads as `isBlank`. `SearchResultAdapter` has `K` for a case-insensitive `indexOf`, plus adapter and holder methods that map to `convert`, `getView`, `setText` and `setTextColor`. `SearchRankingAdapter` has an index-overflow throw. Each of these needs the argument order checked, since `indexOf` takes the start index in a different position from the old call.

A test should type a padded query such as "  foo  " and check three things: the adapter keyword is "foo", the tips string contains "foo", and the tracking call receives "foo". A whitespace-only query with a non-empty suggestion list should switch to state 4, empty the input adapter, and report a size of 0. A query containing a Unicode space at its edges would confirm that the Kotlin trim semantics are kept.